The test helper that builds a sample LiveSettings no longer matches the settings model and does not compile. It needs to build the same sample again, with the 2022 year filter, no seasons, the score hint URL and tire tests marked new, so dependent tests can run.

Today buildSettings in LiveSettingsHelper passes testsQueryParams, urls and features to LiveSettings. It fills a brands list with the TireTestsFilter.Year.YEAR_2022 enum value, a list field with an empty list, urlTires with the score URL, and tireTestsLink on the feature toggle. Those names no longer match what LiveSettings and its nested types probably expose now: tireTestsFilters, featureToggles, years, seasons, tireScoreHint and tireTestsIsNew. There is also a type mismatch. The years list likely holds plain ints, while TireTestsFilter.Year carries its number in a year property.

I keep the same intent and, besides one value, only rename fields. I pass YEAR_2022.year rather than the enum value, and I tidy the stray formatting in the Urls block. I still need to check that no other URLs field needs a value and that nothing else builds LiveSettings with the old names. A test using this helper should confirm that the years list is 2022, seasons is empty, the hint URL is unchanged and the new-flag is true.